The to-do apps edit screen works, but the code is hard to read. The field holding the hide-apps callback is named as if it belonged to a "get" request. The pick result uses a bare -1 that only a comment explains. An empty loop sits after the drag reorder and does nothing. I want this cleaned up with no change in behaviour: the pick result still returns the selected app's appKey with the OK result, and hiding apps still posts the same request.

In this activity the field `getCallback` is a `HideAppsCallback`, and it is only passed to the `notice/hideTodoApp` post. The name suggests a different request. I'll rename it `hideAppsCallback` and update that one use. It is a private field, so a rename inside this class should be enough, though a quick search won't hurt.

Outside edit mode, a tap calls `setResult(-1, intent)` with the app's appKey, and a comment is needed to say that -1 means RESULT_OK. Using the Activity constant `RESULT_OK` says the same thing in the code itself. So the comment can shrink to describing the appKey payload. The value is the same, so whichever caller checks for RESULT_OK sees no difference. After the drag reorder there is a `for` loop over `myDoingCurentAppInfoBeansList` with an empty body. It has no side effects, so I'm deleting it. The Log call and the adapter update around it stay as they are. I'm leaving the misspelled list names alone, because renaming them would spread the change much further for little gain.

Nearby classes get the same kind of tidy-up. In `MyDoingActivity`, the `currentItem` variable holds the tab count, so it becomes `tabCount`. In `MyDoingListFragment`, the string-hashCode switch becomes a plain switch on the string, and the key iterator gets a generic type. None of this should change behaviour. The checks worth making are that a tap outside edit mode still finishes with RESULT_OK and the right appKey, that hiding apps still reaches `HideAppsCallback`, and that the drag still reorders the list.